The site admin base class is named SiteListActivity, but it extends BaseFragment and is not an activity. The misleading name confuses anyone reading the holder, the click listeners and the admin fragment. It should carry a name that says it is the fragment base for site administration.

SourceHolder takes a SiteListActivity in its constructor, keeps it in a field called fragment, and reads fragment.activity from it to build the cell. So the code already treats it as a fragment: it is the BaseFragment subclass that owns listView, headerTitle, the adapter and the static onPluginInstalled callback. SiteAdminFragment extends it. The name "Activity" is just wrong and pushes people toward the wrong lifecycle assumptions. I am renaming the class to SiteAdminBaseFragment, which matches SiteAdminFragment as its concrete subclass.

Here that means changing the import, the constructor parameter type and the field type. The field is already called fragment, so it can stay. Everywhere else the type is referenced also has to follow: the adapter factory, the onPluginInstalled signature, SiteAdminFragment's superclass, Section2ItemClickListener (whose field and parameter I will rename from activity to fragment), and the install click handler. Any remaining references still need a project-wide search. Behaviour does not change, so a compile plus a check that the site list binds and installs still work covers it.